On a fresh installation the multi-project controlling (MPC) cost view stays empty. Running the "Generiere MPC-Daten" job should fill it, but the cost data the project management hands to clients is always an empty map, whatever projects are asked for. The MPC database connection also ignores the configured DB server and port, and a new database probably has no MPC schema yet. A project that has no monthly values should still show its costs after the job has run: a single sum column with zero actual total, and no month columns. A test on a new installation should check this.

Today both deprecated `getMpcHashMap` overloads in `Projektmanagement`, the one taking a department id and the one taking a list of ids, return `new MpcHashMap()`. Whatever the MPC job writes, the client always gets an empty map. I want them to work like other server-backed calls. On the client they delegate through `executeOnServer`. On the server they build the map from `MpcServer.getInstance().getMpcEintraege(...)`. For the single id I pass the result of `getIdsForOKAndProjektChildsRekursiv(abteilungsId)`, so child projects are included. For the list I pass the ids as given.

The data has to get into the database first, and two things stand in the way. `MpcConnector` builds its URL as `jdbc:postgresql:` plus the database name only, so the driver falls back to its own host and port defaults and never reads DB.server or DB.port. I switch to the full `//server:port/name` form using `getServer()` and `getPort()`. `MpcServer`'s constructor only opens the connection. On a new installation the multiprojektcontrolling schema is probably missing, so right after connecting I check `isSchemaPrepared()` and call `prepareSchema()` when it returns false. Doing this in the constructor means every caller of `getInstance()` gets a usable schema, and the job needs no separate setup step.

Next is the edge case the test targets: a project with no monthly values. Building the period columns goes through `BuchungsPeriode.getBuchungsPeriodenBetween(start, ende)`. Its loop calls `periode.after(ende)` without checking for null. When there are no booked months, start or end is probably null and the call fails. I add null checks on both `periode` and `ende` to the loop condition, so the method returns an empty list. The table then has only its sum column. I prefer this to guarding every caller, because the helper is the single place where the bounds are walked.

The sum itself is stored under year 0, month 0. So the project should have a row with `jahr = 0`, `monat = 0` and `wertdefinition = 'IST_GESAMT'` holding 0.0. `getAsYears(id)` on the map should then return 0.0 for `new BuchungsPeriode(0, 0)` and `MpcServer.MPCDATA.IST_GESAMT`.

The test goes in `NeueInstallationTest`, next to the other job tests. It creates a `ProjektElement` with number MPC1 and `ProjektnummerStrategie.strategie1`, and creates an StmJob for `MpcJobStart`. It runs the job with ARCHIV=false, AKTIV, IST, PLAN and ADMINISTRATIONDATA all true, and an empty PEID, and expects `StmStatus.OK`. It then checks the database row directly and the map returned by `getMpcHashMap(List.of(id))`. Finally it asserts that `getBuchungsPeriodenAsYears()` is empty, which pins down that a project without monthly values gets only the sum column.